The typed phenotype flag classes, such as the Double one, use vague parameter and local names like `str`, `d` and `bool`. That makes the constructors and the invalid-value logging hard to read. Give them descriptive names with no change in behaviour, so the flag code is easier to maintain.

In zzcv the constructor takes `(zzcx flagFactory, String str, Double d, boolean ignored)` and hands `str` and `d` straight to the zzcz super constructor, so they are really the flag name and its default value. The parse method casts `obj` to a local `str` and logs "Invalid double value for" with the full flag name when Double.parseDouble throws NumberFormatException. That local is the raw text that failed to parse. I am renaming these to `name`, `defaultValue` and `text`. The log message, the StringBuilder capacity arithmetic (+27) and the null return stay exactly as they are.

The sibling classes zzct, zzcu and zzcw, plus the prefs-backed zzda, get the same naming so the family reads consistently. I am keeping the edit to pure renames rather than reworking the logging at the same time. No test should change. Existing flag-parsing tests, if any, should still pass, which confirms nothing moved but the names.